In IUSVexatiousBettaReplevinActivity, the colored views set up in the creation code never show their background colors. Each one is given a six-digit hex color, but Android reads the int as ARGB, so the top byte is alpha 0x00 and every fill is fully transparent. The screen looks blank where the colored blocks should be. The comment above the first view already describes this and says how an opaque color should be written, but the code still doesn't follow it. Every view in this method should show its intended color fully opaque, with the red, green and blue values unchanged.

Right now the creation code of IUSVexatiousBettaReplevinActivity looks up a series of views by id, starting with EvasivelyEpiglottalJalopy36469300View and ending with FeverishlySiderealHickory4653326View. It calls setBackgroundColor on each one with a literal like 0x8f404e or 0x2a6ca3, then attaches an anonymous click listener. The comment above the first view already explains the trouble. setBackgroundColor takes a packed ARGB int. A six-digit hex literal leaves the top byte at zero. Alpha zero means each of these fills draws nothing. So every view in the method ends up transparent, not just the first. The comment even says "every color in this method has the same form."

The fix I want is to put an explicit 0xFF alpha byte in front of each literal: 0xFF8f404e, 0xFF2a6ca3, and so on. Each RGB part stays exactly as it is, so the chosen hues are kept and only the opacity changes. I could use Color.rgb(r, g, b) or Color.parseColor("#8f404e"), or move the colors into a color resource. Any of those would make the alpha intent clear. But they would change the shape of every line and spread the fix out further than needed. parseColor also adds string parsing at runtime for no gain. The comment already names 0xFF8f404e as the form to write, so using that form keeps the code consistent with its own explanation and keeps the change small and easy to check.

One detail of Java to keep in mind: a literal like 0xFF8f404e is larger than Integer.MAX_VALUE as an unsigned value. Java still accepts it as an int literal, because hex int literals may fill all 32 bits, and it just comes out negative. That negative value is exactly the packed ARGB int that setBackgroundColor expects, so no cast or L suffix is needed. Case doesn't matter in hex either. BoundlesslyIrregularRainfall3420161View uses the uppercase 0x38E4D6. Prefixing it to 0xFF38E4D6 gives the same kind of value as the lowercase ones, so I'll leave its casing alone and not reformat it.

The comment itself has to change. It currently describes the bug as the state of the code ("every color in this method has the same form. Write an opaque color as 0xFF8f404e."). Once the literals carry alpha, that wording reads like the problem is still there. I'll reword it so it still explains why six-digit literals are transparent, and then says that every color in this method is written with alpha 0xFF, as in 0xFF8f404e. That keeps the lesson for the next reader without describing a bug that is gone. The click listener comment that follows is not related, so it stays as is.

For edge cases, I need to catch every setBackgroundColor call in the method, not just the first few. Missing one would leave a single view invisible, which is easy to miss by eye. Views later in this method, beyond FeverishlySiderealHickory4653326View, may also need a look for the same pattern. Colors set in the layout XML or in other activities could have the same problem, and those probably deserve a separate check rather than being folded in here.

A test should pin down that each view's background ends up as a ColorDrawable whose color has alpha 0xFF and whose RGB part matches the intended value, for example 0x8f404e for the first view. An instrumented or Robolectric test could launch the activity, find each view by id, and check Color.alpha on the background color and the masked RGB value. That would catch a six-digit literal slipping back in later.